The route-rule tests for the 云川 loop line and for last departures across midnight set up the city through a helper in the map jobs tests. That helper is going away in favour of the shared city-install path from the home page tests. These two tests need to keep working, loading 云川 the same way as the rest of the suite.

Two tests in CMRouteRulesTest call CMMapJobsTest.installYunchuan(). That helper boots the host, builds a CMDownloadService, waits for the city list to update, then downloads entry 2 and waits for it to finish unzipping before returning CMData's metro. CMMapJobsTest is now dropping that helper and its own setUp calls CMHomePageJobsTest.install(2), then reads CMData.getInstance().getMetro(). Once the helper is gone these two callers no longer compile, so they have to follow the same path.

I'll swap each call for CMHomePageJobsTest.install(2) followed by reading the metro from CMData. I'm not keeping a thin wrapper in the map tests, because it would just be a second name for the same step. I still need to check that install(2) leaves CMData loaded with city 2 and doesn't just start the download. Also worth a look: whether it boots CMHost itself, as installYunchuan did.

The test bodies stay unchanged and keep pinning their current assertions. For the loop line, 西门 to 文昌 goes the short way across the ends of the loop, through nodes 22, 23, 16, 17. For the other test, the 23:40 last departure from 会展中心 must hold.